The signup step indicator in AddGeneralCharactActivity loads its orange active dot through an unclear helper, `b.a.a.a.a_2.b`. That call is hard to read and to maintain. The dot should load through the standard AppCompat drawable API, as the other signup screens should.

In applyIndicatorSizes the active dot is sized to `_7sdp` and the inactive dots to `_3sdp`. The active dot's image is set from R.drawable.ic_round_orange right after the active dot is sized, before the inactive dots are sized. It gets that image by calling `b.a.a.a.a_2.b(this, ...)`. The name says nothing about what the call does, but from its arguments it takes a context and a drawable id and returns a drawable. That is the same job AppCompatResources.getDrawable does, and that method also handles vector drawables on older API levels. I will call AppCompatResources.getDrawable directly and add the androidx.appcompat import. The sizing logic stays exactly as it is.

The same call appears in SetPasswordActivity, SignupActivity, VerifyCodeActivity and AddInterstActivityNew. I'll switch all of them together so one screen doesn't keep the old helper. Other unclear calls in those files get named API equivalents too, such as Gson and SmsRetriever. Once nothing calls `b.a.a.a.a_2`, it probably needs a look to see if it can go. A test should check that the active dot ends up with a non-null drawable, and that its layout params are still 7sdp while the inactive dots stay 3sdp.